The tag selection screen has the pieces for a tag row and an entry row, but nothing that puts them together into a list. Every caller, tests included, has to build a lazy column and make up and hold the row's state itself: the selected ids, selection mode, focus, the pressed row, the filtering flag and haptic feedback. This is repetitive and easy to get wrong. I want the tags list and the entries list to each be a single composable. The tags list should keep its own selection state across recompositions and take only the tags and the row callbacks.

Today TagSelectionComposables holds the delegated selection-mode accessor, the selection bar and the action buttons. The row bodies live in TagListContent and TagListItemContent, and keys and content types come from IndexedItemMapper, IndexedItemAccessor and ListItemAccessor. Nothing in the class puts a LazyColumn around them. So whoever shows the list has to create a mutableStateOf for the selected ids, derive selection mode from it, and add a focus flag, a mutableIntStateOf for the pressed index, a filtering flag and LocalHapticFeedback.current. They then pass all of it into TagListContent in the right order. The UI test does exactly this with fields it owns, which shows how much wiring leaks out.

I'll add a tag list composable that takes the tags, onSelect, onOpen and onClick, and remembers its own state. selectedIds starts as an empty set under structural equality. Selection mode is a derivedStateOf that is true while that set is non-empty, so it can't drift from the selection. Focus and filtering start false. The pressed index starts at -1, meaning no row is pressed. Haptics come from consuming the local composition value. I'll also add a matching entry list that wraps TagListItemContent with no key function, since entries have no stable id to key on.

I could keep all of this state as parameters, so callers stay in control, and the current test setup suggests that. But no caller needs to see focus, the pressed index or filtering. Outside the list, the selection only matters as what onSelect reports. Hoisting it would keep every caller writing the same block. If a caller later needs to drive the selection, hoisting just that one value would be the narrow change.

Each remembered value needs the usual slot pattern: a replaceable group, then read rememberedValue, and only if it equals Composer.Companion.getEmpty() run the producer and store the result. I'll put that in one private remember helper, so each slot stays a single call. The calls must happen in a fixed order on every composition, because the slots are matched by position. Both composables use a restart group, and their update scope calls themselves again with updateChangedFlags(changed | 1). They pass the 0xFF defaults mask to LazyColumn, so only the content lambda is supplied.

Tag rows are keyed by the tag's id through IndexedItemMapper with TagItemsProvider. Because of this, a row's remembered state follows the tag when the list reorders. The selection is stored as ids, not indices, for the same reason. An empty tag list gives zero items and selection mode stays off. The TagListContent constructor takes the tags twice and a literal 0. I'll pass them the same way the test already does, though what that 0 controls is unclear and worth a look.

The UI test will stop declaring selected, selecting, focus, pressed and filtering. It will call the new composable with callbacks that record into reported and tapped, and it will no longer need TagListItemContent. The tests should pin down these things. A tap outside selection mode goes to onClick with the right tag. Selecting reports the id set through onSelect and turns selection mode on. Clearing the selection turns it off again. The selection survives a recomposition caused by unrelated state changes.